The templates component currently inherits account-creation and general signature-UI injection contracts that the template flows don't use. This drags unrelated dependencies into the templates feature, making it harder to reason about and to build on its own. Templates should expose only the contracts its screens actually need.

TemplatesComponent now extends a long list of interfaces. Besides the template-specific ones (CreationFromTemplatesInjector, MergeFieldsComponent, AddSignersComponent, TemplateViewModelContract and the rest), it also pulls in CreateNewAccountViewModel, SignatureUiInjector, SignatureUiEntryPoint and SignatureUiBindings. Those belong to account creation and the wider signature UI, not to creating a request from a template. Because of them, the component has to satisfy, or at least be typed as, providers for screens it never hosts, and the templates package depends on those types through its imports.

I'll drop those four supertypes and their imports. I'll keep CcViewModel, SignatureSentViewModelComponent and the listener interfaces, since template flows probably still use CC and the sent screen. The risk is callers that cast or assign a TemplatesComponent to one of the removed types, for example code that looks up a SignatureUiInjector from a context and expects the templates component to qualify. I still need to search for those uses and wire them to whatever component really provides signature UI. Any implementation of TemplatesComponent that overrides members of the removed interfaces also needs those overrides deleted or moved. A compile of the module, plus a smoke test that each template screen still resolves its view models, should confirm nothing relied on the old inheritance.